Several payment screens size their borders and text through an unclearly named utility, `u_2`, whose `a` and `c` methods give no hint of what they do. Readers cannot tell which dimension unit is being converted. These call sites should use the library's self-describing size-conversion helpers, and on-screen sizes must stay exactly the same.

In this adapter, a checked row's border width comes from `u_2.a(1.5f)`, which feeds `helper.l`, next to the theme colour and the selected background. Across the related code, `u_2.a` sizes border widths and a price symbol, and `u_2.c` feeds `setFontSize`. So `a` is probably a dp-to-px conversion and `c` an sp-to-px one. The name hides that, and anyone tuning these borders has to guess the unit. `SizeUtils.dp2px` and `SizeUtils.sp2px` say the unit outright, so I'm using them and not adding a local alias that would hide the meaning again.

I still need to confirm that both helpers return the same type and use the same rounding as the `u_2` methods. Otherwise `helper.l` or `setFontSize` could shift by a pixel or fail to compile. The same swap has to cover the other adapters, the explain popup and the pay view model, plus the comment in `PriceListAdapter` that names the old call. A test should pin that a checked row gets a 1.5dp border in pixels, and that `PriceListAdapter`'s unchecked rows keep the width passed to its constructor.